Calls to the audit logger across the code base pass the operation type as a bare integer: 1 for an update, 2 for an insert, 3 for a delete. Someone reading a call like ConLogger.write(con, "Calendars", id, 3, null) cannot tell what the 3 means without looking up the logger. A wrong digit is easy to type and hard to spot in review. The holiday/calendar code, the category floor handling and the database version marker update should all state the operation by name. The values recorded in the log must stay exactly the same.

Every ConLogger.write call in the Holiday class uses a literal integer for the operation. Renaming the calendar passes 1. Adding a fixed or mobile holiday day, and creating a new calendar for an entity, pass 2. Deleting a holiday day or a whole calendar passes 3. The meaning of each number only shows from the SQL statement next to the call. Category does the same with 2 and 3 when it adds and removes CategFloors rows. The version-marker update in G uses 1.

I want named values on ConLogger: SQL_UPDATE, SQL_INSERT and SQL_DELETE, mapping to 1, 2 and 3. Constants on the logger keep the names next to the code that reads them. An enum would also be possible, but it would change the signature of write and every caller at the same moment. Int constants let me swap them in one call at a time, and the stored log values stay the same. If the constants are not already on ConLogger, I add them with exactly those values. Whatever reads the log table probably decodes these integers, so the values must not move.

The mapping has to be checked against the SQL at each site. The name change is an UPDATE, so SQL_UPDATE. The fixed and mobile inserts into CalendarDays are SQL_INSERT, and so is the new calendar row logged under newCalendarId. The CalendarDays delete is logged only when action is ACTION.delete, and that stays SQL_DELETE under the same condition. Dropping the calendar row with a null detail is also SQL_DELETE. In Category, the floor removals become SQL_DELETE and the inserts SQL_INSERT. In G, the version update becomes SQL_UPDATE. The message strings and the order of statements stay as they are, including the ConLogger calls that sit inside transactions before con.commit(). After this I should search the project for any remaining write calls with a numeric fourth argument, so the convention is applied everywhere.

No behaviour should change, so a test should pin the integer values: SQL_UPDATE is 1, SQL_INSERT is 2 and SQL_DELETE is 3. A test that adds, renames and deletes a holiday could also check that the log rows carry the same operation codes as before.